When the app runs on its own, without an SDK host, `sendSdkEvent` does nothing useful: it only logs a warning that there is no host. Screens need to react when the soft keyboard opens and closes while their activity is alive. `sendSdkEvent` should be the way they register for that.

Today `ActivityUtils.sendSdkEvent` takes a `CallbackAdapter?` and only writes a warning through `Logger` saying no SDK host exists for the activity. Every `BaseView` implementation funnels into it. `BaseActivity` calls it directly, and the fragment, dialog and bottom-sheet bases forward to their activity when it is a `BaseView`. I want the call to register a keyboard-visibility listener instead. So the parameter becomes `KeyboardVisibilityEventListener?` and is handed to `KeyboardVisibilityEvent.setEventListener(activity, event)`. That library ties the listener to the activity's lifetime, which matches the intent better than managing a global-layout listener by hand.

A null listener should return early rather than register anything. The signature has to change in the `BaseView` interface and in all four base classes, and their imports move off `app.listeners.CallbackAdapter`. Because those files are being edited anyway, I am also replacing the numbered custom observers with a plain `Observer { handleEffect(it) }` in each base class. Existing callers passing `CallbackAdapter` probably need a look. A test should check that a non-null listener gets keyboard open and close callbacks, and that null is a no-op.